In `BoxingCanvas.drawHitEffects`, the boolean parameter is called `b` and the random light count is called `n`. Neither name says what it means, so readers have to trace the logic to understand the method. The names should describe their roles, with no change in behavior.

`drawHitEffects` takes a boolean `b`. When it is true, the method loops over all four entries of `hitEffects.lights` and switches on each light's state, then returns. Otherwise it picks `n = Math.abs(new Random().nextInt()) % 3` and handles only the first `n` lights. The comment already says that only a random few lights flash in that path. The flag therefore means "draw all lights", so `all` fits it, and `count` fits the number of lights to flash.

This is purely a rename of a parameter and a local variable. Both are scoped to this method, so no callers need to change, and the positional boolean argument at call sites stays as it is. I'm keeping the random expression and the loop bounds exactly as they are. Any oddities there, such as `Math.abs` of `Integer.MIN_VALUE`, are out of scope for a naming cleanup. No behavioral test is needed beyond confirming that the code still compiles and renders the same.